When a goat cage in the feeding container is swapped for something else during the delay before the goat is released, the release still happens. A goat is freed and the item now in that slot takes the hit, so a player can lose an unrelated stack such as amber. A cage taken out in time should free no goat, leave the replacement item untouched and put nothing into slot 3. This should hold whichever of the three cage slots was used.

Today the feeding station decides which container slot holds a GOAT_CAGE when it is used, then queues work to run 30 ticks later. When that work fires it checks only one thing: whether any GoatEntity is already in the box around the station. For slot 2 the slot is not looked at again, so m_41774_ shrinks whatever stack sits there by then. If the container has gone, the slot step is skipped but the spawn still runs. The cause is that the decision is made once and trusted after the delay.

I want to keep the delay and re-read the slot when the work fires. I read it through the container's item handler capability and add the GOAT_CAGE test to the existing goat-box condition, so one guard covers the shrink, the spawn and the tallies. A missing container gives an empty stack, which fails the test, so that case is covered as well. Taking the cage at use time would also work, but it would change when the cage leaves the slot. The slot 1 branch needs the same guard, and the slot 0 branch probably does too. The test runs for slots 2, 1 and 0. Each run closes the screen, uses the station, puts amber into the slot and ticks 30. It then checks that there are no goats, that exactly one amber remains, and that slot 3 is empty.